The profile editor's address picker has no test. Nothing checks that picking a province, city and district on the picker wheels fills the address field and gets saved with the profile update. The test should drive the wheels the way a user does. The bill list test already has private code that finds and taps wheels, and that code should be shared rather than copied into a second test.

MeBillListTest has two private helpers. `wheels` walks a view tree and collects the WheelView instances that are shown, in layout order. `tap` sends an ACTION_DOWN and an ACTION_UP at a given height, horizontally centered on the view. The new address test in MeNicknameTest needs both helpers for the three address wheels in the popup. Copying them would leave two versions that could drift apart. I'm moving them into the shared com.solvanex test utilities, next to `withText` and `shows`, as top-level functions. Both test classes then import `com.solvanex.wheels` and `com.solvanex.tap`. MeBillListTest drops its private copies and the imports only they used: SystemClock, MotionEvent, ViewGroup and WheelView. Their behavior stays exactly the same.

The `isShown` filter matters. A picker can hold wheels that are hidden, so counting all of them would break the test's check for three wheels. The address test should pin several things. The wheels open on 广东省 广州市 白云区. A tap a little below center on each wheel moves it down one row. Submitting the picker fills tv_address_content. Finally, the update request carries province, city and street.